When Hefastos is slain at the great anvil, the quest does not reliably move on and the anvil can wake him again. A survival hero who has already beaten him and is standing near the anvil should not bring him back; only a hero whose quest is sending them to Hefastos should wake him. His fall should move the slayer's quest stage on to the road to Hades. Without this, a finished fight can repeat, and the hero is not pointed at the next lord. The admin command that summons him should still work afterwards.

As I understand the current behaviour, the anvil wakes Hefastos whenever a survival player comes near, whatever that player's quest stage is. His death probably does not advance the player's stage either. So after a kill, stepping back into survival next to the anvil can raise him again. I want two things. His fall should set the nearby hero's stage to LordsQuest.TO_HADES. The proximity wake should only fire for a hero whose stage sends them to him. The explicit "/aosoboss lords hefastos" command should keep summoning him regardless, since admins and tests rely on it. I still need to check the quest code to confirm the stage names and how the anvil reads them.

In the test, the hero stands ten blocks south of the anvil. I summon him with the command and then switch the player to creative, so the player is out of his reach while he rises, for Hefastos.RISE_TICKS plus a margin. Then I kill him and wait long enough for the fall to finish and the entity to be gone. The test then asserts four things. The lord list is empty. The stage is TO_HADES. After switching back to survival and waiting, the list is still empty. A final command summon must still produce exactly one lord. At the end I reset the lords so later tests start clean.

The fixture needs to change too. The stone floor under the anvil currently runs twelve blocks north at one block down. That probably sits where his lava pool forms, two down and eight north, so the rise happens over solid stone rather than a pool. I will shorten the anvil floor to three blocks north. I will then lay a separate, wider stone floor two blocks lower under the pool area so the lava has a bed. The other anvil tests use the same helper, so they need a run to confirm the new floor does not disturb them.